The adapter code across the app uses unclear helper and member names: a view inflation extension called inflate2, a position accessor called l(), and form item types under BaseFormListItem with a ListItem suffix. The names hide what the code does and make adapters hard to read. All call sites should use clear, consistent names with no change in behaviour.

In BulletinBoardPhotosAdapter, onCreateViewHolder inflates both the photo row and the add-new row through parent.inflate2. In edit mode it wires the delete button to call the listener with photos[holder.adapterPosition], read at click time, and calls onMoreClicked on the add tile. Other adapters call holder.l() where they mean the adapter position, and the form closures cast to FormAdapter.BaseFormListItem types. I plan a naming pass across all of them: switch to the plain inflate extension, use adapterPosition directly in SectionAdapter, SeekBarAccessoryDelegate, LifestyleRecyclerViewAdapter and AccessPointsAdapter, and point the form closures at the FormAdapter.FormItem hierarchy with the shorter item names. In this adapter the delete button calls the listener's onPhotoClicked instead of onDeletePhoto, so the listener interface and every implementor have to agree on that name.

I am renaming rather than adding wrappers or aliases, so each concept ends up with a single name. The NO_POSITION guards in the other adapters stay exactly as they are. This adapter reads adapterPosition with no such guard. Any remaining users of inflate2, l() or the old item type names will stop compiling and still need a look. A test should check that tapping delete in edit mode passes the photo at the row's current position to the listener, that the delete button is hidden when not in edit mode, and that the add tile still reaches onMoreClicked.